The anchor handling in DrawUtil.drawImageAnchored and in the code that calls it uses bare numbers like 1, 8, 20 and 0x18. Readers have to decode them from comments that can drift. The code should read in terms of the standard Graphics anchor names, with the same behaviour.

drawImageAnchored tests anchor against literal bits. It checks 1 for horizontal centre and 8 for right, then 2 for vertical centre and 32 for bottom, and shifts dx or dy by half or all of the region size. Its Javadoc explains those bits, and callers explain theirs in comments too. GameScreen's setLeftButton, setRightButton and setMiddleButton pass 20, 0x18 and 0x11, and SegmentedBar passes 20. The numbers match the Graphics constants, so swapping in Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and TOP | LEFT and so on at the call sites, leaves behaviour unchanged. The explanatory comments become redundant, so I drop them, keeping only the "y is height - 13" note.

I could add local constants to DrawUtil instead, but the platform already names these bits, and a second set of names would just be another thing to keep in sync. The if/else-if order stays the same, so the precedence of HCENTER over RIGHT and VCENTER over BOTTOM is kept. A quick test should pin down the dx and dy offsets for TOP|LEFT, TOP|RIGHT and TOP|HCENTER against the old numeric results.